The screens that use the pull-to-refresh layout call it through single-letter methods such as k, c, b, f, h, c() and d(). That makes the setup and the refresh/load-more handling hard to read and easy to get wrong. These call sites should use the layout's readable, named API instead, with behaviour left unchanged.

In SubVideoListActivity the refreshLayout is set up in an apply block with k(false), c(true), b(true) and f(true). After paging it calls b(hasNext). It finishes with c() or d() depending on z, and it kicks off loading with h(). The same pattern is repeated in VideoListFragment, DouYinVideoFragment and BaseMediaSourceFragment, which also uses t(!canLoadMore). Nothing says what these calls do. The overloads make it worse: c(true) is a setting, while c() finishes a refresh. I map each call to its descriptive equivalent. k becomes setEnableOverScrollDrag, c(Boolean) becomes setEnableAutoLoadMore, b becomes setEnableLoadMore, f becomes setEnableOverScrollBounce, and t becomes setNoMoreData. The no-argument c() becomes finishRefresh, d() becomes finishLoadMore, and h() becomes autoRefresh.

This is a rename only. Every argument stays as it is, including b(false) in DouYinVideoFragment and the hasNext value. I do it across all the screens together so they stay consistent. The other call sites not covered here still need a look, and the named methods must exist on the layout type being used. There is no behaviour to test beyond checking that the project compiles and that pull-to-refresh and load-more still work on each screen.